Setting the page orientation to landscape twice flips the page back to portrait, and switching from landscape back to portrait leaves the page in landscape. Orientation calls should be idempotent and reversible, so the resulting page size always matches the last orientation requested.

Right now `PDFPageOrientation.setOrientation` stores the new value and, whenever that value is `LANDSCAPE`, rotates whatever rectangle is current in the shared `PDFPageSize`. It does not check what the previous orientation was. A second `LANDSCAPE` call therefore rotates the page back to portrait. A `PORTRAIT` call never rotates anything, so a landscape page stays landscape. The rotation is a toggle, but it is treated as if it set an absolute state.

I'll rotate only when the "is landscape" state actually changes. That means comparing the incoming value against the stored one before assigning it, and updating the stored value afterwards. Any non-`LANDSCAPE` value counts as portrait. A null argument still throws a `NullPointerException` from `equals`. The stored field now also gets dereferenced, so I need to confirm it starts out non-null.

I'd rather not replace the current rectangle with a fixed portrait or landscape size, because that would discard any custom size already set in `PDFPageSize`. The Javadoc on `AbstractPDFDocumentFactory.configPageOrientation` needs to say the same thing.

The test goes through `Txt2PDF` and checks two things:
- After two `LANDSCAPE` calls, the document width is still 842.
- After a `PORTRAIT` call, the converted PDF's first page is 595 wide.